When the map's floor tile settings change at runtime, the old tiles can stay on screen, and some floors never have their tile cache cleared. This is most visible in buildings whose floor numbers are not a plain 0, 1, 2… run, such as basements or skipped floors. After a change, the current floor should be redrawn with the new tiles. Clearing caches should reach every floor.

The loops over tileProviders and tileOverlays count down from size() and call get(count). These collections are keyed by floor, probably SparseArray-like. If so, get() looks up by key, not by position. Whenever the floor keys differ from positions 0 to size-1, for example a negative floor or a gap, the loop clears the wrong entry or none. That leaves stale caches. I switch all three places to valueAt(index), so every stored entry is visited whatever its key. The null checks stay as they are.

The other issue is in the branch that sets activeTileOverlay to null and then posts clearTileCache to the UI thread. Clearing a cache does not drop overlays that were built for the old settings, and it does not redraw the floor the user is looking at. Inside the runOnUiThread block I remove the tile overlays and then refresh the current floor overlay. I still need to confirm that removeTileOverlays and refreshFloorOverlay do what their names say, and that the refresh builds a new overlay for the active floor rather than reusing one. Setting activeTileOverlay to null at once stays, so showFloorTiles does not hide an overlay that is about to be dropped. A test should use floors keyed -1, 0 and 2. It should check that every cache gets cleared and that after a settings change the visible floor has a fresh overlay.